When a parent deletes a submission on the homework detail page, the card's comparison list is refilled with the next submission further down the list. That submission can already be on the card, so the card ends up showing the same photo twice in its before/after comparison. Deleting a submission should leave the card with only distinct submissions, and it should pick the next one the card does not already show. The homework detail test should cover a card that already lists the submission following the deleted one.

In FlowHomeworkSubmittHolder, the delete handler scans the adapter's items, starting just after the deleted row. It takes the first FMHomeworkSubmit it meets as the replacement compared entry for the parent card. It never checks whether the card's compare_submit_list already holds that submission. When the card compares s1 and s2 and s1 is deleted, the scan finds s2 and adds it again, so s2 appears twice. The existing test in CommunicateTest misses this. Its card starts with only s1 in the compare list, and the test only asserts that s1 is gone afterwards. A duplicate would pass that check.

The fix belongs in the scan condition. The scan should skip any submission the card already holds. I'll put that check on FMHomeworkCard as a small lookup by homework_submit_id. It should tolerate a null list, null entries and an empty id. Deduplicating after the compared entry has been built would also work, but it might pick nothing when a later, unseen submission exists. Filtering during the scan keeps the loop's intent: the first eligible submission after the deleted row. If every later submission is already shown, alterCompared stays null. That presumably falls back to whatever the null path does today, which I should confirm.

For the test, the stubbed homework list gets a second compare entry for s2, so the card starts with s1 and s2. After s1 is deleted and the list reloads, I assert that the compare list has exactly one entry and that it is s2. That rules out both the leftover s1 and a duplicated s2. The loop with assertFalse goes away, so its static import goes too. The detail endpoint stubs stay as they are.